The main screen's activity class refers to several Android framework types by their fully qualified names: buttons, the view visibility constants, and the package manager's permission-granted constant. The same file already imports other framework types normally. That mix makes the code noisier and harder to scan than it needs to be. Some blank lines are also left over after the overlay status block. The activity should read consistently, with these types referred to by their short names, and nothing about its behaviour should change. The declaration screen has the same kind of clutter and should get matching treatment.

Right now the activity imports things like View, FrameLayout, TextView and ContextCompat and uses them by their short names. Three types are the exception. The role and overlay buttons are declared as android.widget.Button, and findViewById is called with that full name for btnSyncNow and lastCallDeclare. The permission filter compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The status-refresh code sets btnActivateRole and btnActivateOverlay visible through android.view.View.VISIBLE, even though View is already imported at the top. There is also a stray run of blank lines between the overlay pill block and the user status summary.

Nothing here is broken. The cost is readability: the long prefixes make lines wide and suggest, wrongly, that these types differ from the imported ones. The fix is to add imports for android.widget.Button and android.content.pm.PackageManager and then use the short names everywhere. View needs no new import, so those spots just drop the prefix. I'll collapse the extra blank lines to one.

I considered Kotlin import aliases or wildcard imports such as android.widget.*. The file already lists explicit single-type imports in alphabetical order, so two more explicit lines fit that style best. Button goes between ViewGroup and FrameLayout, matching where the file already keeps ViewGroup before FrameLayout, ScrollView and TextView. PackageManager goes after android.content.Intent. Before relying on the short name Button, I want to check that nothing else named Button is imported or declared in this file, for example a Material or Compose type. If there were one, the short name would resolve to the wrong class or fail to compile. The same check applies to PackageManager, though a clash there seems unlikely.

DeclareActivity has the same pattern with android.view.View.GONE and VISIBLE on declareError, formSection and successSection. It already imports Button but not View, so it needs an import for android.view.View. After that, the submit handler, onSubmitSuccess and showError can use View.GONE and View.VISIBLE. It would probably be worth searching the rest of the ui package for other fully qualified android.view.View or android.widget references while I'm at it. I'll keep this change to the two activities, though, so it stays purely cosmetic.

Behaviour is identical by construction: the same constants and classes are referenced, just spelled differently. So there is no new logic for a test to pin down. The check is that the project compiles, which proves no name clash. A quick smoke test of the main screen helps too: the role and overlay buttons stay visible in both permission states, the permission request still fires when something is missing, and the declaration form still hides its error and switches to the success section.